The photo editor's beauty levels, colour filters and stickers have no coverage showing that they actually change the picture that gets saved. Sticker handling in particular needs pinning: after a sticker is mirrored, taps on its corner icons seem to land in the wrong place. Tests are wanted that save the composition and check that a beauty level brightens it, that a filter shifts its colour and "原图" restores it, and that a sticker can be added, mirrored, dragged, scaled and deleted. The album test's photo seeding also needs to produce real media-store entries with the right folders.

Today `colour(editor)` saves the overlay through `saveToFile()`, reads only the centre pixel, and sorts it loosely into red, green or blue with thresholds of 150 and 100. That suits the album test but not what I need now. Filter checks need the raw pixel, because a brightened or tinted frame is not a primary colour. Sticker checks need to sample off-centre points. So I keep a raw `pixel` helper, add a `distance` helper that sums per-channel differences, and add a `spot` helper that samples at fractions of the width and height. `colour` becomes `spot` at the centre. I also tighten the classification to above 200 and below 40, so that blended or tinted pixels near a sticker edge cannot pass as pure red or green.

The beauty-and-filter test compares against the plain frame. Level 3 must raise the sum of the three channels. "轻盈" must move the pixel by more than 30. "原图" must come back within 8. The margin is there because JPEG round trips are not exact.

The sticker test needs a sticker whose orientation is visible in the saved picture. Stickers load from the test backend's `/stickers/<n>.png` URLs, so I put a 96×96 PNG into Fresco's main disk cache under those keys for indices 1 to 6. The left half is red and the right half green. Fresco should then show the cached image instead of going to the network. After the sticker appears at the centre, red at 0.45 and green at 0.55 shows it is placed the right way round. The `touch` helper sends a down event, four interpolated moves when the two points differ, and an up event to the overlay, then waits. It works in overlay coordinates derived from `side`, `half` and the centre `c`.

The test runs the whole sequence. It taps the lower-left corner icon and expects green at 0.45, meaning the sticker is mirrored. It drags from the centre by a quarter of `side` and expects the frame at 0.4 and red at 0.8. It drags the lower-right corner outward and expects red lower down, with exactly one entry still in `getUsedStickers()`. Finally it taps the upper-left corner of the enlarged sticker, and the frame must return at 0.8 with no stickers left. That last tap depends on icon hit testing after mirroring. `StickerItem` maps the touch through the inverse item matrix, but the selection icons are drawn unmirrored. So when `mirrored` is set, the x coordinate has to be negated before comparing against the icon positions. Without that, corner taps on a mirrored sticker hit the opposite side.

Also in `PhotoEditFragment`, leaving the editor now clears `puzzleTemplates`, so that template answers arriving afterwards are dropped. Tests that open the editor several times in a row are probably what expose a late answer landing on an editor that has already closed.

For the album seeding, `photo` currently writes a file under the app's external files dir and inserts a row with a hand-set DATA and BUCKET_DISPLAY_NAME. The media store probably derives the path and bucket itself, so I instead insert with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH `DCIM/<folder>/`, SIZE and DATE_MODIFIED. I then query the row's DATA for where the file belongs, make its parent directories, and write the JPEG there. The folder names change to "DCIM" and "Pictures" to match the buckets the album then lists, and the title assertion follows. The newest-first ordering by `modified` is still what drives which colour appears first.